The event pin lock stores and reloads the pending event as a general RumEvent, so the locked item is handled as an ordinary event instead of the user data the lock guards. Storing, loading and completing that pending item should use one dedicated lock-user-data type throughout.

Right now EventPinLock.loadStoredEvent reads a JSON string from the "event_lock_user_data_secure_preferences" preferences and deserializes it with ObjectMapperFactory's mapper into RumEvent. storeEvent serializes a RumEvent into the same store. Any failure, including a missing entry or unreadable JSON, is logged and turns into null. FingerprintPresenter gets the pending event from its authenticator, marks it completed and dismisses it, and it too works in terms of RumEvent. The preferences name already says "event lock user data", so the stored item should probably have its own type. I'll switch both the store and load signatures, and the readValue target class, to EventLockUserData rather than adding conversions at each caller.

The try/catch and null-on-failure behaviour stay as they are. That also covers entries written earlier as RumEvent JSON: if they no longer fit the new type, loading probably just logs and returns null. EventLockUserData needs setCompleted, since the fingerprint path calls it. It also has to be serializable by Jackson. Other callers, such as the authenticator's getPendingEvent and dismissEvent, still need checking and updating. A test should round-trip an EventLockUserData through storeEvent and loadStoredEvent, and confirm that an empty entry returns null.